ReportStringDecoderB gets its key offset from a class and field with unreadable identifiers, `_u6dfu6e7u6e6u6e7u6e6._۟ۡۦۨۦ`. Nobody can tell what the dependency is or search for it. It should point to a readably named probe class and field, and the decoded strings must stay exactly as they are now.

Right now `keyOffset()` returns `0x2E ^` a static field on a class in the testSuite events package, and both names are unreadable glyph sequences. This is one step in a wider renaming. The same class is being given a readable name elsewhere in the project. One unity bridge runnable already calls its static probe method `probe()` instead of the glyph-named method. The other report decoder reads `key` from its own codec class the same way. To stay consistent, I take the same target names here, `EventsProbe` and its `key` field, rather than adding a local alias or constant.

The XOR expression has to be kept exactly, because the result feeds decoding, so only the referenced names change. I still need to check that the renamed field keeps its type and value. A test should confirm that `keyOffset()` returns the same integer before and after the rename, and that strings decoded through this class do not change.